The cart screen no longer builds against the current cart view model and shared models, which breaks the cart flow. It should compile again and keep its existing behaviour: showing the list, the totals, the empty state and the stock check results exactly as it does today.

CartFragment observes `viewModel.itemStock` as a property. CartActivity is being moved to `getItemStock()` on its cart view model, so the cart side probably now exposes stock through that accessor. I will switch the fragment to the same call rather than add a property back to the view model, which would leave two ways to reach one LiveData. The `viewLifecycleOwner` RESUMED guard stays as it is. The `when` on the list resource's status does not cover every case. I will add an empty `else` branch so the code compiles, and any unhandled status stays a no-op, as it is today.

`selectedProductData` and `productParentID` are private now. Other code in the module probably needs to read or set them, maybe a row callback or a test, and I still need to check which. I am widening them to `internal`, not public, so they stay inside the module. A test should check that a stock result is handled only while the fragment is RESUMED. It should also check that statuses with no branch leave the views unchanged.